The code that turns an SVG document's pictures into images still points at the old bitmap ImageData type. That type does not act as a placed node in the drawing. Images an SVG refers to need to be drawn at their given position and size (SVG 1.1, 5.7).

This file's import of ImageData still resolves to the class under the internal bitmap package. The rest of the rendering code is moving to the ImageData in the engine render imaging package. That class now extends ShapeNode and records x, y, width and height next to the encoded bytes. ShapeConverter is switching its import to that class as well. If this file kept the old type, the two would pass different ImageData types between them and probably fail to compile or mismatch at call sites. Pointing the import at the render imaging class is the smallest fix, and no code in this file has to change.

I should check that every use of ImageData here only relies on what the new class keeps. That means the byte[] constructor and getData(). The new location-and-size constructors are optional. A test should pin down that an SVG image element comes out with its bytes and its placed bounds.